On the message screen, the two tabs share one pull-up-to-load-more control. When one tab reaches its last page, or a later page fails to load, load more is switched off and stays off, even after switching to the other tab, which may still have more messages. The other tab then cannot load them. Also, when a later page fails, whether from a network error or a non-success reply, that page is skipped next time instead of being asked for again. Each tab should load more on its own, and a failed page should be retried.

The activity keeps separate lists and page counters per tab (orderList1/page1 and orderList2/page2) but only one refresh layout, message_smart. The request callback knows which tab it was made for through its own isLeft, yet it calls setEnableLoadmore on the shared layout whatever tab is shown. onError always disables load more, and an empty page on success disables it too. Because the layout is shared and switching tabs through titlebar_rightt or the left title only flips the isLeft field and calls showView, a tab that ran out leaves the other tab unable to pull up. A late reply for the tab that is no longer shown can also change the state of the tab that is.

The fix is to let the callback touch load more only when the tab it was made for is still the shown one, by comparing its isLeft with MessageActivity.this.isLeft. When tabs are switched, I re-enable load more. I could keep a separate "has more" flag for each tab instead, but re-enabling on a switch is smaller. If a tab is really at its end, one more pull-up gets an empty page and turns load more off again, which costs one extra request.

For retries, the page counter is probably bumped before the load-more request is sent. So a failed later page has to step the counter back. In onError I decrement page1 or page2 when it is above 1, and I keep clearing the list when it is the first page. A non-success code (code != 1) gets the same decrement when the page is above 1, and the toast still shows when msg is not empty. A first page never goes below 1. The sibling list screens that handle a failed later page the same way should get the same step-back.

A test should put enough orders in that the left tab reaches its end after one pull-up while the right tab still has more. It then switches to the right tab and checks that a pull-up there loads the extra item.